The binding classes, MainFragmentBinding among them, extend a base class named `v_2` and pass their constructor arguments as (root, count, bindingComponent). They should extend the standard AndroidX `ViewDataBinding` instead and call its constructor with the order it expects: bindingComponent, root, local field count. This keeps the bindings consistent with the library and lets them build against it.

Today MainFragmentBinding imports `androidx.databinding.v_2` and extends it. Its constructor calls `super(root, 1, bindingComponent)`. The name `v_2` is unclear. The obvious intent is the data-binding base class, which is `ViewDataBinding`, and that class's constructor takes the binding component first, then the root view, then the local field count. So switching only the import and `extends` clause would not compile: the `super` call has to be reordered to `(bindingComponent, root, 1)`. The local field count of 1 stays as it is. So do the field assignments that follow.

The same mismatch is in every binding that extends `v_2`. That includes the ones that take `(View, int, Object)` in their own constructors and forward them. For those I keep their public signature and only reorder inside the `super` call, so their callers don't change. Any remaining reference to `v_2` anywhere probably still needs to be found and updated. A compile against the AndroidX library is the main check. A test that inflates MainFragmentBinding should show that its root view and fields like `titleView` are set correctly.